Several view object implementations, ConsoleCritTargetSummaryVOImpl among them, have overrides that store the superclass result in a local variable and then return it at once. This adds noise and draws static-analysis warnings. The overrides should return the superclass result directly, with behaviour unchanged.

In ConsoleCritTargetSummaryVOImpl, three overrides exist only to delegate: hasNextForCollection, createRowFromResultSet and getQueryHitCount. Each calls the matching super method, puts the result in a local (bRet or value), and returns that local with nothing done in between. The locals add nothing. They are probably left over as places to hang debugger breakpoints. I want each method to return the super call directly. I am keeping the overrides themselves rather than deleting them, because removing them is a larger change than a cleanup. Signatures and visibility stay exactly as they are, including the protected and public modifiers.

The same pattern shows up in sibling view objects such as ConsoleComplianceSummaryVOImpl, SystemOverviewVOImpl, SystemMemberTargetVOImpl and SummaryStatusCountsVOImpl. In some of them it also appears in getCappedQueryHitCount, so I apply the same edit there for consistency. There are no edge cases, since the return value and evaluation order are identical. Existing tests that cover these view objects should pass unchanged, and no new test is needed.